A car's body (its spec trainee) can gain a level during a race, but nothing checks what happens to that level-up after the race ends. Once the player is back in the room, the level-up should show as its notice (menu mode 72) and the car's stats should rise. Without a check, a level-up that gets lost or never shows could go unnoticed.

The race-form test already builds a car, sets its durability, assigns staff and drives a race through to its end, where it asserts that the main screen is at index 0 of the frames and the route is cleared. It never looks at the car's body, the Trainee from car.getSpec(). I want the body to level up during the race. I can get that cheaply by setting its extraValue to nextEventDay() - 1, so one more point of experience earned in the race crosses the threshold. I also save statValues[0] beforehand so I have a baseline.

The level-up is probably queued during the race and only shown once the room is in front. So the test should not assert right after returning. It should play until statValues[0] exceeds the saved speed, with a 10000 bound. Then it pins down three things: body.elapsed is 1, the stat really rose, and the current form is a GameMenuScreen in mode 72. This fits the queued-notice handling, which now also clears noticeQueue along with the other queues. The test needs an import of app.model.Trainee.